Tapping a video embedded in an article does nothing. The video screen never opens, even for a Vimeo video. Video items inside articles should open and play in the video screen, the same way other playable media already does when the reader taps it.

Right now onVideoClicked reads item.getLinkUrl() and returns early when it is null. For a video that comes from an article, the PlayableMediaItem is probably built by a mapper from a VideoData. That mapper leaves the link url empty and keeps the real address in VideoData.videoUrl, so the click silently does nothing. I could change the mapper to copy the url into linkUrl. But other code probably relies on linkUrl's current meaning, and I'd rather not change that without a look. So in onVideoClicked I check whether item.getSource() is a VideoData and, if it is, use its videoUrl. Otherwise I fall back to getLinkUrl(). The existing null check still covers a VideoData without a url. I need to import VideoData for this.

The existing test builds a PlayableMediaItem by hand with a linkUrl set, so it never touches the real path. The test should instead open the article, scroll until a row whose holder is a PlayableMediaViewHolder is shown, and click it. It should then assert that the video screen starts and its content fragment appears.